The unbind-card screen checks the result of the NFC setup call against the bare numbers -1 and -2. Readers have to work out which value means "NFC not supported" and which means "NFC turned off". The checks should state those outcomes by name, matching how the other screens are being cleaned up.

In UnBindCardActivity, the result of mNfcReaderService.initNfc() is compared with -1 to show the "not supported" dialog, which closes on confirm. It is compared with -2 to show the "not open" dialog, which opens NFC settings in a new task and then closes. A comment there explains these codes, but the meaning still lives only in that comment and in the numbers. ReadCardActivity has the same two checks, and the service's return values could drift away from both screens without anyone noticing. I'll compare against NfcReaderService.NFC_NOT_SUPPORT and NFC_NOT_OPEN in both activities.

Using the service's own names keeps a single definition for these codes, rather than a local copy in each activity. This only works if those constants hold exactly -1 and -2 and initNfc() really returns them. I still need to check that in NfcReaderService. The dialogs, their strings and their callbacks stay as they are, and any other return value still lets the screen go on. The same cleanup is happening for the Bluetooth state, finger-response and voice codes elsewhere. A test should confirm each return value still opens its matching dialog.